Picking a user in a subgrid row's lookup cell (for example the "Technician" cell of a call's actions) does not behave like other edits to the row. The chosen user may not show by full name in the cell. The row may not be marked as locally changed, so the pick can be lost instead of saved and synced. With multi-select on, tapping several users in the list does not fill the cell at all.

A picked user, or each of several, should land in the row and show as full names. It should be saved with the form and posted on the next sync, just like the same lookup on the main form.

Today TKSubGridFields resolves a lookup cell's text by hand. It finds the field's module through FieldLookup, turns that into a table name, loads the row whose "<Table>ID" matches, and shows "<Table>Name" or else "FirstName", falling back to the raw value. For a users lookup this probably gives only a first name, or the bare id. It also treats the whole value as one id, so a comma-separated multi-select value never resolves. The database helper already has getLookupDisplayText, keyed by field id, which the form side can probably use to get "Dana Moore". The cell should split the value on commas, drop blanks, trim each id, resolve it through that helper, and join the names with ", ". The existing catch still falls back to the raw value.

Writing the pick is the bigger problem. onLookDateUpdateReceived puts the ids straight into the row map under mFieldName, then sets the names as the cell text. That bypasses the cell's text watcher, which is probably what marks the row IsLocal and writes the value the normal way. I would rather not copy that bookkeeping into the callback. Instead, SubGridLookUpLocal keeps the cell's TextInputLayout rather than the row and field name. The callback puts the joined ids in the layout's tag before setting the text, and the watcher then writes the tag into the row as with any other edit. The order matters: the tag has to be set first.

Multi-select is a separate gap. The list adapters broadcast each pick under TKUiFields.LOOKUP_ACTION with a "Look_up_pass_bundle" extra. TKDynamicLookupList probably has nothing listening on the subgrid path, so repeated taps go nowhere. I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. It unpacks the LookUpPassData and forwards it to onLookDateUpdateReceived only when mSubGridLookUpLocal is set, so lookups opened from a form field are untouched.

The edge cases are the ones the tests should pin down. Each multi-select pick carries the accumulated selection, so the tag and text are rewritten as a whole, not appended. The list must stay open between multi-select taps. Closing the list must bring the form back with the row still holding the value. The receiver must not leak past the fragment.

For the tests in SubgridTest I'll add the ids of Dana and Sam. A technicianList helper taps Edit on the first row, clicks the lookup icon of its "Technician" cell, and returns the shown TKDynamicLookupList. tap currently takes only a TKLinkedSubgridList, so I'll widen it to any Fragment to reuse it on the lookup list.

The single-pick test checks that the row holds Sam and IsLocal "1", and that the cell reads "Sam Keane". After Done and save, it checks the stored row has Sam, and after a non-first sync the server's LogCallActions row does too. The multi-select test flips IsMultiSelect on the Technician field in the Field table. It taps Dana then Sam, asserts the same list is still on screen and the row holds "$dana,$sam". After back, it asserts the cell reads "Dana Moore, Sam Keane" and IsLocal is "1". A matching LookupListTest case covers the form's AssignedTo lookup for comparison.